The attendance report dialog with its map has two problems. When an attendance record has neither a check-in nor a check-out location, opening the map crashes, because the camera is fitted to bounds that contain no points. Also, closing the dialog leaves the embedded map view running. The map should open without error for records that have no locations, and it should be shut down cleanly when the dialog is dismissed.

In the dialog-building method of AttendanceReportModel, I call mMapView.onCreate and onResume by hand, but nothing ever calls the matching onPause or onDestroy. Every dismissed dialog probably leaves a live MapView behind. I'm handling this with an OnDismissListener on the dialog that pauses and then destroys mMapView. That listener covers every way the dialog can close, which is better than hooking a single close button. Inside onMapReady, the check-in and check-out markers are each optional, and a coordinate of "0" apparently means it is missing. But animateCamera(newLatLngBounds(boundsBuilder.build(), 50)) always runs. When both values are "0", the builder is empty and build() probably throws.

I'm wrapping the camera move so it runs only when getCheckIn_lat() or getCheckOut_lat() is not "0". That matches how the markers appear to be gated, though I still need to confirm the marker conditions test exactly those fields. A test should open a record with both latitudes "0" and expect no crash. It should also confirm that a record with only one point still animates the camera, and that dismissing the dialog destroys the map view.